Today the app only receives the user's GPS location while a track is being recorded. If you open the main map screen without recording, the location panel stays empty and "go to my location" has nothing fresh to use. That matters because hikers often just want to know where they are: which mile of the route and at what elevation, and which waypoint comes next. The app should get location updates whenever the main screen is visible and location access is allowed. It should stop when the screen goes away, unless a recording is still running.

Right now TrackingManager asks LocationManager for GPS updates only in startTracking. It does so through the PendingIntent that delivers to LocationServiceBroadcastReceiver, and stopTracking removes those updates unconditionally. Outside a recording, no locations arrive at all, so LocationTracker never gets a lastLocation to hand to the map. The map side is being extended so that LocationTracker posts each last location and FragmentMap fills the location panel from the presenter. That only helps if locations flow while the screen is up.

I'll move the request call into a small helper and keep a flag saying whether the main screen is shown. ActivityState sets the flag from its setup and from onStop. When the screen appears and PermissionCheck says access is granted, I request updates. When it disappears and no track is recording, I remove them. stopTracking must now skip removeUpdates while the screen is shown, or ending a recording would cut off the on-screen updates too.

Both the screen and the recording register the same PendingIntent. A second requestLocationUpdates with it should replace the first rather than add a listener, so I don't need a reference count. Two boolean checks are enough. One edge case: permission might be granted only after the screen is already up. Then nothing is requested until the next show, which is probably acceptable for now. The test should simulate a walk with no recording running. After tapping go-to-my-location, it should check that the camera moves to that point, and that the panel shows the mile, the elevation and the next waypoint.